Toast calls across the app use the unreadable `ToastUtils.k(...)` and, in several places, a class imported as `com.hjq.toast.o`. This makes the code hard to read and search. Every toast should go through the toast library's readable `ToastUtils.show(...)` call, and the messages themselves should stay the same.

In MessageCommentActivity the comment flow shows three toasts through `ToastUtils.k`. One fires when the IME send action arrives with an empty trimmed input. One fires in the `erro` callback of `ApiRequests.addComment`. The last fires on success, after the input is cleared, the keyboard is hidden and the bottom bar is set to GONE. The name `k` does not say what it does. Other files have the same problem, and some also import the class as `o`. In JsonCallback the raw response's status is read through `c()`, and it should become `code()`. I want every caller on the library's named API, `ToastUtils.show`.

I am not adding a local wrapper. A wrapper would only hide the unclear name behind another layer. Calling `show` directly matches what the rest of the codebase is moved to. In this file only the method name changes. The message strings and the control flow stay exactly the same. Other callers need the same swap, and the ones importing `o` also need an import of `com.hjq.toast.ToastUtils`. The project should compile with no reference to `k` or `o` left. A quick manual check should confirm that the empty-input, failure and success toasts still appear.